The retry dialog listener on the edit-class-info screen still depends on a static field of the compiler-named `EditClassInfoActivity$initView$6` lambda class. That couples it to an anonymous inner class which may not survive changes to the activity. It should stop referencing that class while keeping its dismiss behaviour.

Right now `EditClassInfoRetryDialogListener.onClick` passes `EditClassInfoActivity$initView$6.changeQuickRedirect` as the redirect argument to `PatchProxy.proxy`, along with the dialog, the boxed index and id 4242. When the result is not supported, it dismisses the dialog. The only reason for the import is that one static field. Because the class name is generated from the position of the lambda inside `initView`, any change to the activity can move or rename it and break this listener. The sibling listeners (discard, cancel, dismiss, quit, dissolve) are being decoupled the same way in the same change.

I'll pass null for the redirect and drop the import. I'm choosing this over moving the field somewhere else, because the sibling listeners already pass null redirects for their view-model proxy calls, so null is an accepted value. The id 4242 and the dismiss path stay the same. PatchProxy's handling of a null redirect probably deserves a quick look. A test should check that clicking the retry button still dismisses the dialog when no patch applies.